Several Robolectric tests each build their own finger tap: a down and an up MotionEvent dispatched to a root view. Screenshot tests likewise each draw a view into a bitmap and write a PNG. This is copied code that can drift apart. Each should live once in the shared test driver and be reused.

In AccountTest, touch(view) finds the view's position in the window and aims at its middle. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, to welcome.window.decorView. It then settles for 500. ProfileTest's tapAt does the same against its links view at y 16f. AppDriver's screenshot code and StartApp.show each create an ARGB_8888 bitmap, draw the root into it, make the parent dirs and compress to PNG. I'll put touch(root, x, y) and png(root, file) on AppDriver, since every test already depends on it.

Each caller keeps working out its own coordinates and keeps its own settle or wait. The helper only sends the two events, so the event sequence and timing stay exactly as they are now. The AccountTest login flows and the ProfileTest link-opening test should pass unchanged. The now-unused SystemClock and MotionEvent imports come out of both tests, and the Bitmap and Canvas imports come out of StartApp.